The app crashes when a push message arrives without a type, for example a plain notification message. The messaging service should quietly ignore such a message and post nothing. Admin, new-product, follow and review messages should keep producing the same notifications as today. Type matching should stay case-insensitive.

In onMessageReceived, after creating the SessionManager, the service branches on request_type with request_type.equalsIgnoreCase(ADMIN), then New_Product_Add, Follow and Review. request_type is probably read from the data payload's "type" key. A plain notification message, or any data message that lacks that key, leaves it null, so the first comparison throws a NullPointerException. I could add an explicit null check and return early. Flipping each comparison so that the constant is the receiver, as in ADMIN.equalsIgnoreCase(request_type), is smaller, though. equalsIgnoreCase returns false for a null argument, so a typeless message falls through every branch and no notification is sent. Matching for real types keeps its case-insensitivity, and each branch still passes the same arguments to sendNotification. I will add a short comment saying that a message without a type matches nothing.

The New_Product_Add and Review branches still call Integer.parseInt on "product_id". A missing id there is a separate issue that still needs a look. The adapters are getting similar null-tolerant comparisons on their like flags. A test should pin down that a message without "type" runs without an exception and posts nothing. It should also check that each known type, in mixed case, still reaches sendNotification with the expected id.